The Vimeo player needs to build against the newer ExoPlayer library the app is moving to. It still relies on player types that the library has retired: SimpleExoPlayer, BasePlayer, and the ExoPlaybackException-based error callback. Because the shared player base is being migrated at the same time, this class has to follow it. Otherwise the project won't compile, and Vimeo playback and its error recovery break.

Right now VimeoPlayer overrides onPlayerError with an ExoPlaybackException parameter. Inside it, it copies this.exoPlayer into a SimpleExoPlayer local so it can save the current position. playMediaSource copies the same field into a BasePlayer local, then calls stop and release before rebuilding. CommonPlayerBase is switching to Player.Listener and declaring exoPlayer as ExoPlayer, so all three of those references stop matching. The listener callback now takes PlaybackException, which means the old signature no longer overrides anything. And an ExoPlayer field can't be assigned to a SimpleExoPlayer local.

I'll keep the change narrow. The error override takes PlaybackException, and both locals become ExoPlayer. EncryptedExoPlayer casts its error back to ExoPlaybackException, but I don't need that here, because this handler only reads the player's position and never looks at the error's details. Keeping stop and release on the ExoPlayer interface leaves the rebuild path unchanged. The imports need the same update: drop BasePlayer, ExoPlaybackException, and SimpleExoPlayer, and add ExoPlayer and PlaybackException.

After this, the minimum bar is a clean compile. A test should check two things. First, a playback error still records the current position and makes the next playVideo resume from it. Second, a second playMediaSource call releases the old player before building the new one.